Notifications that open PasswordActivity tag themselves with bare numbers, 88 here and 89 in the incoming-call receiver, under a hand-typed key string. Nothing ties these values to the activity that reads them, so a typo or renumbering silently breaks which tab opens. The codes should be defined once and shared.

Right now BlockingService builds its notification intent with putExtra("PasswordActivity", 88) and passes 88 again as the request code to stackBuilder.getPendingIntent. IncomingCallReceiver does the same with 89. PasswordActivity probably branches on that extra to choose the blacklist or call-logs tab. So the key string and both numbers are duplicated across files with nothing tying them together. I want the key and the two codes to live as public constants on PasswordActivity. The service would use REQUEST_CODE_KEY together with REQUEST_OPEN_BLACKLIST_TAB, and the receiver would use REQUEST_OPEN_CALL_LOGS_TAB. The activity owns the meaning of these values, so it should own the definitions. A separate constants class would split them from the code that reads them.

The values have to stay distinct. With FLAG_UPDATE_CURRENT, two PendingIntents that share a request code and an equivalent intent would merge, and the extras from one notification would overwrite the other's. They should also keep their current numbers so the activity's existing checks still match. PasswordActivity's reading side still needs a look, because it has to switch to the same constants. The receiver's comment should name the constants instead of the numbers. A test should confirm that each notification's intent carries its own code under the shared key and that the activity opens the matching tab.